The lucky draw view model no longer builds against the updated shared modules. The resource type, subscription error, analytics event builder and auth service have renamed or reshaped members, so its calls are stale. It needs to compile again with no change in behaviour: pending purchases still close the screen as non-premium, cancelled purchases stay silent, and outcome logging and name checks work as before.

The view model still uses the old shapes. It matches `Resource.Success` on the pending-purchase source, calls `isUserCancelled()` as a function on `RevenueCatError`, builds the wheel outcome event with `withParameters`, and calls `authService.hasDisplayName()`. The shared types now offer `Resource.Completed`, a property `isUserCancelled`, `withParameter`, and a property `hasDisplayName`. This looks like part of a wider rename, since other callers are also moving imports such as `DataEvent` and `SingleLiveEvent` to new packages and renaming fields. So I update each call site in place rather than adding adapters or keeping the old names alive.

I need to confirm that `Resource.Completed` means the same thing the old success case did here. If it is emitted in more cases, `shouldGoBack` with `GoBackData(false)` would fire more often. I also need to check that `withParameter` still takes several pairs and that the two properties return what the old functions returned. Tests should pin three things. A completed pending purchase closes the screen as non-premium. A user-cancelled error shows no message and the block returns false. The outcome event is still logged on every call outside the Hidden state.